When the login answer names no account plan, signing in fails: the driver gets "Something went wrong. Please login again." and the screen stays stuck behind the spinner with the fields and button disabled. Companies with proof of delivery on should sign in normally, and a failed login should leave the form usable. The driver's password should also no longer be kept on the phone, so the login screen shows only the e-mail again.

When the login response is saved, the pod and signature checks call loginResponse.account_plan.equals(Constant.STARTER). If the backend leaves out the account plan, that throws a NullPointerException. The exception is probably caught by the catch block in the login handling near checkForOldData. That block only shows the toast. clProgressbar stays visible, and login_button, emailView and passwordView stay disabled, so the driver cannot try again. I will flip the comparison to Constant.STARTER.equals(loginResponse.account_plan). A missing plan then counts as not starter, and pod_enabled and signature_enabled follow the server's flags. I prefer this to adding a separate null check on each line, which would repeat the same logic twice. I will also make the catch block hide the spinner and re-enable the three controls, so any other failure leaves the form usable.

For the password, I will call editor.remove("user_password") instead of writing passwordView's text. This also clears a value that an earlier sign-in may have left. Any code that fills the password field from prefs still needs a look, but with the key gone it should get an empty default. Tests should check that prefs lack user_password after sign-in and that a new LoginActivity shows the e-mail with an empty password. Another test should sign in with no accountPlan in the answer and check that the activity finishes with pod_enabled true.